The background executor factory and the resource supplier still hand out flows through the in-house `app.common` flow helpers. Consumers now expect standard kotlinx coroutines state flows. Both should return those directly, so callers can collect them without adapters and the old wrapper layer can go.

In `BackgroundExecutorFactory`, case 4 reads `BillingConfig.offers`, casts its value to `FlowSource` and wraps it with `FlowAdapters.wrap`. The resource supplier's case 6 builds its flow through `FlowFactory.create(Boolean.TRUE)`. Both depend on a wrapper layer that the rest of the code is moving off.

I'll have case 4 go through `BillingConfig.INSTANCE.getOffers().getValue()`. It casts the result to `MutableStateFlow` and exposes it read-only with `FlowKt.asStateFlow`, so callers cannot push values into it. I prefer this to keeping a thin adapter, because that would keep the old types alive. The cast is the edge case. I still need to confirm that what `offers` holds really is a `MutableStateFlow` now; otherwise case 4 throws a class cast error. The `app.common` imports go from both files. In the supplier, `nightMode` is also renamed to `isNightMode` to match `ReaderApplication`.

A test should pin down two things. Case 4 should return a `StateFlow` whose value tracks the billing offers. Case 6 should return a `MutableStateFlow` that starts at true.